Cell pictures decide whether a hidden cell holds a number by checking raw type codes 0 and 2. Any number whose cell type isn't one of those codes is not treated as a number, so fractional numbers may draw past the cell. Numbers, whether typed or a formula's result, should be recognized consistently. The unused content-width measurement should also go.

Right now the renderer sets hiddenIsNumber based on value.getType() being 0 or 2, with only a comment explaining that these codes are read as numbers. That ties the decision to magic type codes rather than to what the cell actually holds. The task says "typed or a formula's result", which tells me the real question is whether the value is numeric. Checking value.getValue() instanceof NumberValue answers that directly and won't break if the codes shift. It also fits the value.getNumber() call that comes right after. I still need to confirm how getNumber behaves for every cell whose value is a NumberValue.

While I'm in here, I'm also dropping the CellContent2 lookup and its wcc width. Nothing nearby uses them, though I'll confirm that within the method. For tests: a typed fractional number and a formula that evaluates to a fractional number should both be clipped at the cell edge. A string like "3.25" and a formula that returns text should not be treated as numbers.